In NearestTest, the failed-load test declares its intent with the fully qualified android.content.Intent, while the rest of the file uses imports. This inconsistency makes the test harder to read. The test should use the short Intent name like every other type, without any change in behaviour.

The test failedLoadClosesTheWaitDialogWithTheTranslatedToast stores the result of Start.started() in a local whose type is spelled out in full as android.content.Intent. The other framework types this file uses, such as AlertDialog, Context, DialogInterface, LocationManager and Settings, are imported at the top, so this one fully qualified name stands out. Nothing in the file needs the long form, since no other Intent class competes for the simple name. It is only clutter.

I'll add an import for android.content.Intent next to the other android.content imports and change the local to the plain Intent type. Nothing else changes: Start.started() still returns the same value, and it still goes to Robolectric.buildActivity for MainActivity. So the test keeps the same behaviour and assertions. No new test is needed. The existing test should simply compile and pass as before. I may also check the rest of the file for other fully qualified Intent uses and switch them once the import is in place.